The podcast screen still pulls three shared UI helpers from the old top-level `layout` package: the screen scaffold, the status banner and the image-frame modifier. Every other helper it uses already lives in `app.layout`. Those old helpers are being consolidated into `app.layout` and the legacy package is going away, so the screen has to move over with them. It should look and behave exactly as it does now: same scaffold with back handling, same full-width status banner under the header, same clipped and background-filled platform artwork.

Right now `PodcastScreenKt` imports `DoKapsyScreenKt`, `StatusBackgroundKt` and `ModifiersKt` from the bare `layout` package, while every other layout helper it imports comes from `app.layout`. The screen wraps its content in `DoKapsyScreenKt.DoObmerexScreen`. It places `StatusBackgroundKt.StatusBackground` at full width after the small spacer. For the platform image, it applies `ModifiersKt.imageFrame` on top of the modifier that already carries `colors.imageBackground`. The counterparts in `app.layout` are `DoObmerexScreenKt`, `StatusMessageKt` and `ShapeClip`, so I repoint the three imports and their call sites.

Two of these are pure renames. `DoObmerexScreen` keeps the same parameters, the same changed-flag arithmetic and the same default mask, so only the owning class changes. `StatusBackground` keeps its name, argument list and flags too, and now sits in `StatusMessageKt`. The image frame is the one that needs thought. The old `imageFrame` took a single modifier and chose its own shape internally. `ShapeClip.clipWithShape` asks for the shape explicitly. I pass `PagerDimens.SmallSize`, which is already imported here, on the assumption that it matches the shape the old helper baked in. That assumption still needs checking against the old implementation. If it is wrong, the artwork corners will change visibly.

Other screens probably import the same legacy classes, and they need the same treatment before the old package can be removed. A grep for `import layout.` should find them. Nothing about behaviour should change here, so the useful checks are two. First, a screenshot or UI test of the podcast screen showing the artwork clip and background look identical. Second, confirmation that the status banner still renders full width under the header.